The codeword decoder works with its own codeword type and its own column-bounds type. The rest of the scanning code already uses a per-row block type, ScanBlock, for the same idea: a codeword value and the symbol row it belongs to. Having two types for one thing means converting between them and keeping both in sync. The decoder should read, vote on and return ScanBlock values directly, including the voted symbol metadata, and take the shared range type for its bounds. Its voting rules and in-place cleanup of inconsistent codewords should stay exactly as they are.

Today `CodewordDecoder` is built from a `ColumnBounds` and treats its `owner` as a `CodewordEntry[]`. `decodeSymbol` tallies column counts, upper and lower row counts and error correction levels with `ValueCounter`s over every non-null entry. It returns null when any vote is empty, when the column count is below 1, or when the two row counts sum to less than 3 or more than 90. Otherwise it builds a metadata `CodewordEntry` from the winners and calls `removeInconsistent`. That method nulls, in place, every codeword whose row lies past `metadata.rowNumber` or whose `value % 30` indicator disagrees with the metadata.

`ScanBlock` already carries `rowNumber` and `value`, so the decoder's separate entry type is probably redundant. `ScanBlock` lacks a codeword's bucket and a way to hold the voted metadata. I plan to give it `bucket`, `columnCount` and `errorCorrectionLevel`, plus a five-argument constructor matching the one the decoder already calls: column count, upper count, lower count, level, kind. It stores the upper count in `bucket`, the lower count in `value`, and their sum in `rowNumber`. That keeps `removeInconsistent`'s precondition, that `rowNumber` is set by `decodeSymbol`, true without extra code. I could have kept a separate metadata class, but the decoder compares codewords and metadata on the same fields, so one type keeps those comparisons direct. The bounds parameter moves to `IndexRange` for the same reason. The constructor ignores the `kind` argument, so nothing can check it. I am passing 1 as before.

Every caller has to change with this. The decoder casts `this.owner` to `ScanBlock[]`, so whatever fills `owner` must now hold a `ScanBlock[]`. Anything still storing the old array type fails at that cast at run time, not at compile time. I still need to check every place that builds the decoder or reads its result, and whether `CodewordEntry` and `ColumnBounds` have other users before removing them.

Tests should pin the boundaries. Row counts summing to exactly 3 and exactly 90 are accepted, while 2 and 91 return null. A column count of 0 returns null, and so does an array with no non-null entries. On success, the returned block's `rowNumber` equals upper plus lower, its `bucket` and `value` hold those two counts, and the caller's array has had its disagreeing codewords set to null in place.